The TV additional data processing detail screen still reaches the injection component and its view models through Java-style getter and setter calls: fetching the component, setting the selected item, reading the current data processing index and reading the header label. The component provider and these view models now expose these as Kotlin properties, so the fragment falls out of step with them and no longer matches the rest of the TV screens. The screen should use property access everywhere and keep working exactly as it does now.

Right now the fragment injects itself in onCreate through DidomiComponentProvider.getComponent().inject(this). In onCreateView it calls model.setSelectedItem(dataProcessing) before building the views. selectCurrentItem and the arrow-visibility logic read purposesModel.getCurrentDataProcessingIndex(), and updateHeader reads model.getAdditionalDataProcessingHeaderLabel(). The provider and view models now expose component, selectedItem, currentDataProcessingIndex and additionalDataProcessingHeaderLabel as properties. Any of these explicit accessor calls that no longer resolve break the build. Those that still resolve through Kotlin's synthetic accessors only look inconsistent. The other TV screens, such as TVConsentNoticeFragment and TVPreferencesDialogActivity, are moving the same way, with component, noticeState and canGoToDetails.

The fix is mechanical. Each call becomes property access: component for the provider, an assignment to selectedItem, reads of currentDataProcessingIndex and additionalDataProcessingHeaderLabel. I could keep thin getter functions on the view models for compatibility. That would leave two ways to reach the same state, so I use the properties directly. The ordering constraints the comments describe still hold. Injection stays in onCreate before onCreateView touches the lateinit fields. The selected item is still set before updateHeader and updateViews read it. I change no logic, bounds or visibility branches.

Other call sites of these accessors elsewhere in the SDK probably need the same treatment, and I should search for them so nothing mixes the two styles. A test should open the detail fragment with a data_processing argument and check three things: the header title shows the view model's label, the selected item equals the passed DataProcessing, and navigating left or right updates the selection from currentDataProcessingIndex.